The tariff list screen can hang or act on stale results. The list is loaded by a background thread that a poller watches through plain fields. A runtime failure other than a web-service error leaves the poller waiting forever with the loading box up. The loading box is a static field, so it can outlive the activity. The back key is handled in a key-down override that then defers to the key-up handler. Loading should always end, either by showing the list or by showing an error message.

Right now LoadTarifasThread publishes its outcome through two plain booleans, checking and sendResult. On both the success path and the WebServiceException path it clears checking before it sets sendResult. The poller stops as soon as checking is false and then reads sendResult and msg. So it can see checking false with sendResult still false, or miss the writes entirely because the fields aren't volatile. Any other exception, such as a RuntimeException while parsing the reply, escapes run() and leaves checking true forever. I'll make both flags volatile and set sendResult and msg before clearing checking, so the volatile write to checking publishes everything the poller reads. I'll also add a RuntimeException branch that reports the general Msg_general string. The comment near the poller needs to say that every error path sets sendResult. Widening the catch beats touching the poller, because the thread already owns the message text.

The static loadingBox holds a reference across activity instances. An instance field is what each screen needs, and the same fix applies to the other activities that use the pattern. In the key-down override the back case breaks out and then returns super.onKeyUp. It should return true once it has handled back and otherwise call super.onKeyDown. A test should feed a malformed reply and check that an error dialog appears and nothing more happens, in the same way the login test covers an incomplete reply.